Colour values are hard-coded as raw hex literals in several views, including the power button's state colours and its disc outline. The app's palette should be defined in one place, so that a theme tweak cannot leave one view drawing a stale shade.

PowerButton defines its three state colours, C_OFF, C_ON and C_BUSY, as private hex constants (red, green and amber). The stroke of the discLine paint is set from yet another inline literal, 0xFF1F1F25. The same hair-line grey is used for the header hairline in MainActivity, and UsageBar's danger red matches C_OFF. If any palette value changes, every copy has to be found and edited by hand.

The shared palette in Ui already holds named entries such as OFF, ON, WARN and LINE. I will point C_OFF, C_ON and C_BUSY at those entries instead of deleting the constants. That keeps the drawing code's references untouched and the change small. It also keeps the state-to-colour mapping readable in this file.

The Ui values need a check first: they must equal the current literals, so that nothing on screen shifts. A test, or a quick visual check, should confirm each state still renders the same colour.